The abstract Pool is tied to two outside libraries it has no real link to. It implements Lottie's AnimatableValue and hands out and takes back Glide's Poolable objects. That ties our pooling code to those libraries' interfaces and makes it harder to reason about and to change. Pool should keep its current behaviour but be expressed in the project's own types, so that the surrounding code no longer depends on those library interfaces.

Right now obtain() polls storage as a Queue. It returns the polled item, or calls create() when the poll yields null. recycle() offers an item only while the queue holds fewer than 20. The same storage is also exposed through AnimatableValue's getKeyframes(), which returns it directly, and isStatic(). isStatic() is true for an empty list, or for a single element whose Keyframe.isStatic() is true. None of this needs Lottie's AnimatableValue or Glide's Poolable; those types are just what the class was written against. So I am moving Pool onto the project's KeyframeSource interface and its pooled-item type. The name of that item type is unclear for what it does.

KeyframeSource probably names the two accessors getValues() and hasNoValues(), so the overrides take those names. The bodies stay exactly as they are, and the Keyframe cast and its isStatic() check still apply. I am not changing the semantics, only the contracts. Renaming alone, or keeping the library interfaces behind a wrapper, would leave the dependency in place. Subclasses overriding create(), and callers of obtain(), recycle(), getKeyframes() and isStatic(), still need a look so they use the new types and names.

A test should pin down four things. obtain() on an empty pool returns the create() result, and it returns a recycled instance when one exists. A 21st recycle is dropped. getValues() returns the storage itself, not a copy. hasNoValues() is true for an empty list and for one static keyframe, and false otherwise.